The team-storage use-case factories, IsMemberExist_Factory among them, are typed against the unclear names `c_2` and `a` from `rb` and `zb`. They do not line up with the standard dependency-injection contracts. They should implement the usual factory interface and accept ordinary providers, so they integrate cleanly and read clearly.

Today IsMemberExist_Factory implements `rb.c_2`, stores its repository source as a field of type `zb.a`, and takes that same type in both the constructor and the static `create`. Nothing about those names tells a reader or the injection framework what they are. The intent clearly matches Dagger's `Factory` and `javax.inject.Provider`. The class comment says construction never calls the provider and that binding errors appear on the first get(), so the field only holds a lazily consulted provider.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`, then retype the field, the constructor and `create` to match. The same retyping has to happen across the sibling factories in both the team and group storage packages, including GetMembers_Factory with its two providers. The behaviour the comment describes stays as it is. A test should check that `create` builds a factory without calling the provider, and that the first get() does call it.